Across the activities, calls to the loading layout pass bare integer status codes (0, 1, 2, 4). A reader has to guess or look up which number means content, empty, error or loading. The state each call shows should be readable where it is set, without changing what the user sees.

In the invoicing detail screen, getInvoiceDetail calls mLoadingLayout.setStatus(0) before filling the status text, and getError calls setStatus(2) before the toast. The comments next to them only explain the numbers. Other activities use 1 for the empty state and 4 on reload. I want named values that say what each number means. LoadingLayout probably already exposes SUCCESS, EMPTY, ERROR and LOADING constants, and I still need to check that their values really are 0, 1, 2 and 4. If they are, I can swap each literal for its name and behaviour stays identical.

A comment per call site would not scale. The real fix is to use the names in every screen that calls setStatus: wallet, income details, courseware, sign records, red envelopes, awards, red flowers, lecturer shop, homework, all-course and more. Otherwise the bare literals stay in place elsewhere. The stale "Status 0/2" comments should be reworded too. There is no behaviour to test beyond confirming that each constant equals the literal it replaces.